In the Facebook banner adapter, destroying the ad view posts the teardown to the main thread, but the field stays set until that task runs. Nothing new can take its place in the meantime, and a queued load or teardown may act on the wrong view. The field should clear at once, and each posted task should act only on the view it was queued for.

Right now destroyAdView posts a Runnable that calls adView.b() and then sets adView to null. Until that task runs, adView still points at the old view, so code that checks adView != null treats it as live. If a new view is assigned before the task runs, the Runnable reads the field at run time and tears down the new view instead. The load path has the same flaw: its posted task calls adView.a() on whatever the field holds when it runs.

The fix is to copy adView into a final local (oldView, view), clear the field right away in destroyAdView, and have each Runnable use only that local. I could instead null-check inside the Runnable, but that would still act on whichever view is current. The native adapter gets the same treatment. A test should show that after destroy the field is null before the looper runs, and that a queued teardown leaves a newer view alone.